Use cases in the passport code extend a `UseCase` base from an unclear `unnamed` package. They are inconsistent: some override `run`, others `doWork`, and all spell the result type as `Result<…>` in the base's type argument. DisablePhonishUseCase should move to the shared passport domain base, so that use cases have one overridden method and one result convention.

Today DisablePhonishUseCase imports `unnamed.UseCase` and extends it as `UseCase<AccountParams, Result<Unit>>` on the io dispatcher. It takes that dispatcher by casting `CoroutineDispatchers` to `CoroutineDispatchersImpl`. It overrides `run`, which wraps the phonish request in `runCatching`. The new `com.yandex.passport.common.domain.UseCase<in P, R>` wraps the result type itself: `execute` returns `Result<R>`, and `withContext` switches to the dispatcher. So the type argument becomes plain `Unit`, and the override becomes `execute`. The body keeps returning `Result<Unit>` from `runCatching`, so its behaviour does not change.

I keep the cast to `CoroutineDispatchersImpl`, which the KDoc documents. Other use cases change in the same way. Callers that used the old entry point probably need to move to `withContext`, and that still needs a look. A test should check two things. First, a request that throws gives a failed Result. Second, a request that succeeds gives success with `Unit`, whatever the request itself returned.